On the wall, a post's actions are dead or missing. Tapping a #hashtag in a post's text should open that hashtag's wall, listing the tagged posts, with a follow button the user can use to follow and unfollow it. Long-pressing a post's like should hand the post's share link to the system share sheet without liking the post. Comments, images, videos, likers and edits should also route from the feed. Today the wall only routes a tapped author to their profile, so these interactions go nowhere.

Right now the wall fragment subscribes to a single stream, feedController.timestampsStream, and sends it to startFriendAccountActivity. The existing WallEventRouter already knows how to route post events: comments, images, videos, hashtags, share, edit and profiles. It calls methods on NavigationHandler that NavigationHandler does not have, namely openPageWithTitle, openAccountProfile, openPostComments, openVideo and openImage. It also probably looks up a handler by a companion name, forActivity, that doesn't exist. I'll give NavigationHandler those entry points and wire the router into WallFragmentV2. That way the router's logic is reused instead of rebuilding each subscription inline in the fragment.

In NavigationHandler, openPageWithTitle navigates to wallFragment using WallFragmentV2.createGroupWallArgs for the hashtag's group with a BACK icon. It also sets ARG_GROUP_KEY, because the add-post button reads that key. openAccountProfile opens membersFragment with the LIKES list type for the post and the current user. openPostComments reuses commentsFragment with the ID. openImage shows the first image's baseUrl in the viewer, falling back to an empty string if there are no images. The graph has no video player destination yet, so openVideo just navigates to a video deeplink, which probably goes nowhere. openImageGallery keeps delegating to openImageViewer, and allowDownload now defaults to true. forActivity is another alias for create.

In the fragment, I inject DeepLinkExecutor and ButtonNavigation and build the router with the view lifecycle. In onDestroyView I call refreshView so its view-scoped subscriptions are disposed. The router's imports and accessor names, such as getCurrentAccount, textLiveData and shareable, need aligning with the real types. Tests should cover two things. First, tapping the #gig span opens a new wall that shows exactly the tagged posts, and follow then unfollow (with confirmation) updates the backend. Second, a long press on like starts an ACTION_CHOOSER wrapping ACTION_SEND whose text ends with the share link, and leaves likedBy empty.